The sports tab should show today's figures correctly. A watch reports its step count for the day as a running total, so several reports in one day should not be added together. Only the latest report should count. Calories should follow from that count, and the tab should also show the distance walked. Without this, parents see inflated numbers and no distance.

The test today sends a single walk of 10000 steps. It expects 10000 steps and 400 calories, so calories are steps times 0.04. Because there is only one report, the test never checks what happens when a watch reports twice in a day. That case matters because the watch's figure is cumulative. I suspect the step handling, in the fake CareServer and probably in the real path, accumulates the reports. It needs a look, and the fix is to let the latest report for the day replace the earlier one, not add to it. Keeping the maximum would look equivalent, but the requirement is that the later report stands. The test should send that report last.

The test should send 4000 and then 6800. It should pin the steps text to 6800, not 10800, and calories to "272", which keeps the same 0.04 ratio. The chart binding has a third slot, sleepValue, which I can use to show distance. I'll format it with the distanceFormat resource as kilometres, "4.08" for 6800 steps, which implies 0.6 m per step. The presenter's weekly steps should also come from the replaced daily value, not a summed one.